Sign-in through the kit's repository stops too early. Today it can take the login, phone or email, check their codes and acquire the access token. It cannot handle a login that matches several accounts. It cannot accept the terms when an enrollment creates a new account, and it cannot read or set the account's nickname. The screens for choosing an account and accepting terms need these operations from the same repository they already use. The identifier step also has to be able to answer with something other than a login step.

The repository wraps one `LoginApi` plus a `cryptogramProvider`. `enterLoginIdentifier` builds the signed call through `loginEnterIdentifierCall` and casts its result to `Result<LoginProcess>`. The other methods delegate straight to `loginApi`. The identifier endpoint now answers with an `AuthProcess`, the common parent. That parent can be a login step, an account choice, or, after enrollment, an enrollment step. Keeping the cast to `LoginProcess` would pin callers to the narrow type and would break once a non-login step comes back. So I widen both the return type and the cast to `AuthProcess` and swap the import. Callers that switch on the result (`router.openNextStep` probably) need to handle the wider set of types.

For the new operations I add thin delegations, matching the existing style: `chooseAccount(processId, accountId)`, `acceptTerms(processId)`, `account(accessToken)` and `setNickname(accessToken, nickname)`. Each goes to the `LoginApi` method of the same name. `chooseAccount` gets an explicit `@JvmName`, like `enterLoginIdentifier`, because compiled continuations resume calls by their plain JVM name. The doc comment grows to list the new capabilities.

Edge cases: `chooseAccount` may return a phone-confirmation step. The select-account route copies the phone into `resultData` in that case, so the result must keep its concrete type. `acceptTerms` returns an `EnrollmentProcess`, and its logic casts to that. A test should check three things. First, that `enterLoginIdentifier` passes through a `LoginProcessChooseAccount` unchanged. Second, that `chooseAccount` reaches `LoginApi.chooseAccount` with the given ids and returns its result. Third, that `account` and `setNickname` pass the access token through and return the `UserAccount`.